When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, and listeners can't tell a failed load from one still in progress. A quiet failure should report ERROR_LOADING.

In loadPlaylist, after loader.load runs, the code branches three ways. A cancelled loader takes the first branch. A loader that reports hasFailed() lands in an empty "error loading" branch. Everything else gets the age check. Exceptions already map to NOT_FOUND or ERROR_LOADING through the catch blocks. The quiet-failure branch sets nothing, so the caller's LOADING status survives. That value ends up in the status extra of the null-playlist broadcast, and the comment there even says it stays LOADING. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that empty branch. That reuses the same status the exception path uses, rather than inventing a new state.

Cancellation must keep leaving LOADING in place, since it is not a failure. I'll update the comment above the broadcast to say a quiet failure now gives ERROR_LOADING. A test should pin down three cases. A loader that fails without throwing yields a null playlist and ERROR_LOADING in the broadcast. A cancelled loader still reports LOADING. A successful fresh load still reports FRESH.